The CRM SDK model classes refer to the nested enums of TXCrmModelConst, such as ClueType, MediaType, FieldType, ConsultChat and BindVerify, through names like TXCrmModelConst$ClueType. That is not a valid way to name a nested type in Java source. These classes need to use the proper nested-type references so the models compile, while keeping the same parsing behaviour.

In ConsultNewModel, the consulterType field, the valueOf call that reads "consulterType" (defaulting to 0), and the import all use TXCrmModelConst$ClueType. In Java source the dollar-sign form is not the way to name a member type of TXCrmModelConst, so this probably does not resolve. The fix is to import the outer class TXCrmModelConst and qualify the type as TXCrmModelConst.ClueType. I could import the nested enum directly instead, but qualifying keeps one import that covers every nested constant, and that import works the same way in each affected model. The sibling models do the same thing: TXCConsultClassItemModel with ClueType, the weixin and keyword-reply models with MediaType, TXCustomFieldMode with FieldType, TXStudentInfoDataModel with ConsultChat, and TXWeixinBindInfoModel with BindVerify.

Behaviour must not change. The default of 0 passed to valueOf stays, and the comment about the missing key stays. Whatever ClueType.valueOf returns for 0 or for an unknown code is unchanged. Comments that mention the dollar form, like the MediaType one, should be reworded to match. A compile check of the whole module is the main test. Beyond that, I want a small parsing test that feeds JSON with and without consulterType and confirms the field is set exactly as ClueType.valueOf maps those codes.